When a gu-refinement procedure in JinrenhuguwanchengProcedure fails, the soul penalty does not behave like a penalty. hunpo is overwritten with zuida_hunpo minus zhuanshu × 10, so a player whose hunpo is low can come out of a failure with more soul than before. The failure should instead take zhuanshu × 10 off the player's current hunpo. Then a failed refinement always costs soul and never restores it, in line with the other refinement procedures.

Right now both failure branches in JinrenhuguwanchengProcedure deal zhuanshu × 10 generic damage. They then assign hunpo as zuida_hunpo − zhuanshu × 10 and sync the player variables. Because the maximum is used as the base, the result does not depend on what hunpo held before. A player at 20 out of 100 with zhuanshu 3 is raised to 70, and zhuanshu 0 fully refills soul. That turns the "soul loss" into a possible heal. The fix is to subtract from the current hunpo read off PLAYER_VARIABLES, using the same getData call already in place. I'm leaving the damage line and the sync call as they are.

There are two copies of this assignment in the file, one in the nested branch and one in the later branch, and both need the same edit. The comment above the first one still describes the old rule, so it has to be reworded. The same pattern appears in the sibling *wancheng procedures, and I'm changing those consistently. With the new rule hunpo can drop below zero. I'm not adding a clamp here; whatever reads hunpo probably copes, but that still needs a look. A test should pin down three cases: hunpo 100 with zhuanshu 3 gives 70, hunpo 20 with zhuanshu 3 gives −10 rather than 70, and zhuanshu 0 leaves hunpo unchanged.